The update-check method in the CheckUpdate class is hard to follow because its local names say the opposite of what they hold. The value called "new version" is parsed from the H5 version the client already has, and it is compared against the server's version. The item called "check H5" can just as well be the app update that opens the popup. Please give these locals names that match their meaning, so the version comparison reads correctly. Nothing about how updates are detected, offered or downloaded should change.

In this method, h5Version is parsed into a local named newVersion. That value is the H5 version the client already has, not the incoming one. Later the code tests newVersionInt > newVersion && newVersion > 0, which reads as comparing two "new" versions. Anyone maintaining it could easily flip the comparison by mistake. The loop variable checkH5 is no clearer. It takes each entry of mCheckupdateBean.getData() and stops at the first one whose getDataType() is 0. That entry drives the popup for the app update, not an H5 bundle. Only entries of other types feed newVersionInt and the downH5 path.

I'm choosing plain renames: currentH5Version for the parsed local value and updateItem for the selected entry. I considered splitting the loop into separate lookups for the app entry and the H5 entry. That would change which entry wins when none has type 0, because today the loop falls through to the last element. It is a behavioural change and doesn't belong in a rename. The null check keeps its current meaning: it still only fires when the data list is empty.

Both variables are method-local, so nothing outside this method needs updating. The fields mForcedStatus and updatePopupWindow and the calls to showPopw2 and downH5 stay as they are. A test should pin down the behaviour as it stands. With no data entries, showNoUpdateHint set and a current version above zero, the "no update" toast appears. A type-0 entry opens the popup with its change log and version text. A non-zero type triggers downH5 only when the server version is strictly greater than the current one and the current one is positive.